The swipe handling that toggles PanelFragment panels and drives the bottom sheet in RingActivity relies on two things that do not hold up. One is a separate DialogBox holder type, while the rest of the UI code is moving to a single shared mutable-reference holder for captured dialogs and values. The other is opaque internal members of BottomSheetBehavior rather than its public state API. The swipe listener should use the same holder type as its callers and read and set the sheet's state through the documented accessors. That keeps it compiling and behaving predictably as the other UI classes and the Material library change.

Today SwipeGestureListener does two jobs in onFling. For a PanelSwipeState target, it pulls the fragment, the dialog holder, the label and the list out of the state object and calls PanelFragment.togglePanel. Which branch runs depends on whether the fragment's panel is currently GONE. For a RingActivity target, it reads the sheet state from the field `b.L` and sets it with the method `b.E(...)`. A downward fling collapses an expanded sheet, and an upward fling (deltaY < 0) expands a collapsed one. The meaning of L and E is unclear from their names. They are not part of the library's public surface and can shift between library releases.

Other UI classes are replacing their DialogBox and AttemptCounter holders with kotlin.jvm.internal.Ref.ObjectRef and IntRef. Examples are EditorActionHandler, AbsValueRunnable, SearchTextWatcher, DaysDismissListener and the Kotlin ActionClickListener. So the holder carried in PanelSwipeState is probably becoming a Ref.ObjectRef too. The local variable here has to match, or the assignment from state.holder will not compile. PanelSwipeState and PanelFragment.togglePanel probably need the same type change, and I still need to check both. I am importing Ref as the outer class and using Ref.ObjectRef, which matches how SearchTextWatcher does it.

For the sheet, I am switching to getState() and setState(). I considered keeping the field access, but the public accessors express the same intent: compare against STATE_EXPANDED or STATE_COLLAPSED and move to the other. They also keep working if the library's internals change. The early return after collapsing stays in place, so a downward fling never falls through into the expand branch. Sheets in other states, such as dragging or settling, still get no reaction.

A test should check three things. A downward fling on an expanded sheet leaves it collapsed. An upward fling on a collapsed sheet leaves it expanded. Flings in any other state leave the sheet unchanged. For panels, the test should confirm that the correct branch still calls togglePanel with the ObjectRef holder passed through unchanged.